The music home has no place to browse videos. Its tabs cover top tracks, trending songs, artists, new releases and the main home page, but nothing gives a scrolling feed of videos. We want a video feed as the last tab of the music home. It should load more videos as the user scrolls, stop cleanly once the server has no more, and open the video page when an item is tapped. This matters because video content is a core part of the app, and reaching it should not mean leaving the home tabs.

Today HomeTabsFragment builds two parallel lists, tabTitles and tabFragments, and passes them to a new TabPagerAdapter. The main tab, HomeFragment, is currently the last entry in both. The page-change listener also refers to some tabs by fixed position, such as the moreFragment refresh at position 4. I append the new feed after the main tab in both lists, using extraTabTitle for the title. Putting it at the end leaves every existing index and position check as it is, and keeps each title matched to its fragment.

The feed needs to know whether it is the visible page. I pass it its own index, taken from tabFragments.size() at construction. A hard-coded constant would be wrong because the Country tab is optional and shifts the count. Inside the listener I forward every selected position to extraFragment, not only its own. That way it can start loading when it is shown and also tell when the user leaves it. This matters for lifetime. The offscreen limit stays at 6, and with 8 tabs, or 9 with Country, the last page is dropped while the first is selected. So the feed will probably be torn down and rebuilt, and it should load on selection rather than assume it stays alive. The old comment still describes 7 tabs, so I update it.

A test should open the music home, move to the last tab and check the first page of items. It should then load more, confirm the combined list in order, and load past the end. At that point it should check that an empty reply sets the footer to THE_END and keeps the existing items. Finally it should check that tapping a row opens the video page.